Several screens crash or fail to bind because their clickable controls, such as the search control on the little-video index screen, are now TextView-based buttons rather than ImageViews, while the bindings still cast them to ImageView. The bindings and field types need to match the layouts so these screens open and respond to taps again.

The view binding for the little-video index activity finds iv_search once with findRequiredView. It then casts it with Utils.castView to ImageView, stores it in ivSearch, and attaches a DebouncingOnClickListener that forwards to onClick. The layout now probably defines iv_search as a TextView, so the cast fails when the binding is created. The activity's @BindView field is also declared as ImageView. Both need to become TextView. I will keep the id and field name, even though the "iv" prefix now reads oddly, because renaming would mean touching the layout and every caller for no functional gain.

After the change nothing in this binding refers to ImageView, so its import goes, and TextView is already imported. The same mismatch appears in the record, music-list dialog, video-detail and live-player bindings, so those get the same type swap. I still need to check that no code calls ImageView-only methods such as setImageResource on these fields. A test should inflate each screen and confirm that binding succeeds and that a tap on the search control still reaches onClick.